The app has no chat, so users cannot send red packets to a group. Group red packets should work inside Rong Cloud IM conversations: a red-packet message type that is sent and shown in chats, incoming messages that are handled, and a red-packet entry in the chat input bar. All of this has to be set up when the app starts.

Right now the application's onCreate opens the greenDAO database ("deliwallet.db") and builds the DaoSession. Nothing initialises the IM SDK. Other pieces depend on that setup. MainActivity is about to call RongIM.connect with the logged-in uid, and the pay dialog sends a RongRedPacketMessage into a group. Both need the SDK initialised first. The custom message class also has to be registered, or its "app:RedPacketMsg" payload can't be decoded. So I'll do the setup once in the Application, after the database is ready. That order is RongIM.init, registering the message type and its display provider, setting the receive listener, and adding the red-packet plugin to the extension bar.

I'm putting this in the Application rather than in an activity because registration has to happen before any conversation screen or incoming message can appear. I return a single-element plugin list. I still need to check whether that replaces the default plugins, such as photos, and it probably does. It's worth testing that a red-packet message survives encode and decode round-trips with both content and extra intact, and that it renders through the provider.